The main screen tests do not really check how the web view handles load errors. In the HTTP error test, a resource error is only judged by whether the last loaded URL changed. That misses an error page loaded as data, and the test then polls for the error page. The detail page test fires both the old and the new error callbacks, so it cannot show which one caused the error page. The tests should show plainly that a resource error leaves the page alone and a main page error brings up the error page.

Right now the HTTP error test calls `home.loadUrl("about:blank")`, sends a 404 for a CSS resource, and asserts that `lastLoadedUrl` is still "about:blank". The error page is checked through `lastLoadData`, so it is probably loaded as data rather than by URL. If the resource error wrongly showed it, `lastLoadedUrl` would still read "about:blank" and the assertion would pass anyway. So the check proves nothing. The fix is to record whatever `lastLoadData` the Home view already holds before the resource error and assert it is the very same object afterwards with `assertSame`. After `onPageStarted` and a 500 on the tab URL itself, I assert that `lastLoadData` is no longer that object and that its data equals `errorHTML`.

I also swap the `waitFor` poll for direct assertions. If the error handler loads its page synchronously, polling only hides timing. A plain assertion states the intended behaviour and fails at once instead of after a wait. I should check that the handler really is synchronous under Robolectric before relying on this.

In the detail page test, the deprecated four-argument `onReceivedError` fires before the request-based overload. If the old call already loads the error page, the later assertion passes no matter what the newer overload does. I drop the deprecated call and its `@Suppress("DEPRECATION")` so only the request-based path with `ERROR_HOST_LOOKUP` is exercised. Two new imports are needed, `assertSame` and `assertNotSame`. No production code changes.